The default session module still depends on an older set of stream, scheduling and disposable helpers, while the rest of the session code now uses a single shared set. Mixing the two makes the module harder to follow and easy to get wrong. One example is building the composite view when no view stub is configured: a possibly-null value is wrapped in a lazy stream instead of the stream simply being empty. Please move the module onto the shared helpers with no change in behaviour: same view inflation, same threading, same delayed channel shutdown, same random session ids. A missing view stub should clearly mean an empty stream.

Today the module mixes two styles of helper. The composite view is built from a `LazyValue` made with `Streams.fromCallable`. That value reads the external `LensesViewConfig`, may clear the stub to null, and returns it. The result is then turned into a stream in one of two ways: through `StreamSource.toStream()` if the value happens to be one, or through a `LazyValueStream` wrapper otherwise. Later the chain uses `emitOn`, and the preview view is observed on `MainThreadScheduler.INSTANCE`. Elsewhere the module uses `DisposableReference` with a `current` field, `scheduleDelayed` returning a `ScheduledTask`, and `UUIDGenerator.nonCryptoRandomUUID()`. The two configuration mappers are `SessionConfigurationValueSelector` and `SessionConfigurationFlagSelector`.

The problem is not one bug. The module depends on a helper layer that the other session code no longer shares. The `instanceof StreamSource` branch shows this most clearly: whether the lazy stub becomes a real stream depends on a runtime type check. A null stub also travels as a value rather than as the absence of one. I want the module to say directly what it means.

For the composite view, I use `Observable2.defer` around the same lookup. It returns `Observable2.just(stub)` when a stub survives the checks and `EmptyResult.INSTANCE` when it does not. That makes "no stub" an empty stream, and a comment will say so. The rest of the chain stays as it is: `subscribeOn` and the `publish().refCount()` sharing. The one change is that `emitOn(schedulers.threadPool)` becomes `observeOn(schedulers.threadPool)`, so emission still runs on the module's thread pool. I considered keeping `Streams.fromCallable` and only dropping the type check. But a callable that returns null still leaves the meaning of an empty result up to the wrapper, and defer removes that question. The preview view likewise moves to `observeOn(MainThreadScheduler.mainThreadHandler)`. That should be the same main-thread target, but I still need to confirm it.

For the delayed channel shutdown, `DisposableReference` becomes `AtomicDisposable2`. I call `scheduler.schedule(..., 7L, TimeUnit.SECONDS)`, which returns a `Disposable2`, and swap the task into `reference.disposableRef` with `DisposableHelper.replace`. `ScheduledRunnables.wrap` runs the shutdown and then clears the reference unless it was already disposed. `complete` just hands back the reference, and its result is ignored here as before. The ordering matters for one edge case: the task can run before `replace` stores it. The wrap's `compareAndSet` then only clears whatever is current, and `replace` stores the finished task afterwards, which is harmless to dispose later. The `EmptyQueueDisposable` placeholder reference registered with `disposeOnClose` also moves to `AtomicDisposable2`.

Other changes follow from this. The session id comes from `UuidGenerator.randomUuid()` and is still rendered with `toString()`. The two configuration maps switch to `WatermarkEnabledMapper` and `ValueExtractor2`. I need to check that these select the same fields as the old selectors did; the name `WatermarkEnabledMapper` suggests the value stream is a watermark flag, but I have not verified that. The `LensesComponent` import is needed by code elsewhere in the module, probably for processor events. Any other callers of the old helper types should be checked before those types go away.

Tests should pin down four things. First, the composite view stream completes without emitting when the view config is null, when the stub is null, or when the stub is cleared by the lookup's checks, and it emits exactly once when a stub is present. Second, inflation still runs on the thread pool and is shared among subscribers. Third, closing the session schedules the channel shutdown seven seconds later, and disposing the reference before then cancels it. Fourth, session ids are still distinct UUID strings.